The error and event consumers across the app implement an interface named `b.a.d.e` and override a method `a`. Those names say nothing, so the code is hard to read and maintain. The consumers should be written against the real RxJava consumer interface under its readable name.

Right now `PublishErrorConsumer` in the comment list view implements `b.a.d.e<Throwable>` and overrides `a(Throwable)`. That method shows the `publish_fail` string as a short toast through `publishController`. The name `b.a.d.e` is unclear, and it is probably RxJava's `Consumer` under another name. Many sibling consumers follow the same pattern, among them the publish, ignore, finish, dialog, WeChat and QQ ones. I want them all to use `io.reactivex.functions.Consumer` and override `accept`, so anyone reading the code can tell what it is.

I keep each body exactly as it is. This class still only shows the toast. The change does not have to touch every implementer at once, because each consumer class declares its own interface and method independently of the others. I still need to check that those call sites compile against `io.reactivex` and that RxJava 2 is on the classpath. A test should confirm that calling `accept` with any Throwable shows the `publish_fail` toast and does nothing else.